The date serializer in the API's gson package is written against classes with short, unclear names (m, r, s, t) instead of the public Gson API, so it no longer fits the rest of the client. It should work with standard Gson and still write dates as millisecond timestamps.

Right now DateSerializer implements t<Date> and its serialize method returns an m. It builds that value by wrapping src.getTime() as a Long in an r. The client code around it, including DefaultApiService's JSON parsing, the date deserializer it registers and the info classes with their SerializedName field mappings, is being moved onto com.google.gson. This class has to implement the same interface family, or it cannot be registered alongside the others.

I am keeping the structure as it is and mapping the pieces one to one: JsonSerializer<Date>, JsonElement, JsonSerializationContext and JsonPrimitive. I am not rewriting it as a TypeAdapter, because the matching deserializer stays a JsonDeserializer, and keeping the pair symmetric keeps registration simple. The output must not change: a number equal to getTime(), not a formatted string. A test should serialize a known Date and check that the result is a JSON number with exactly that millisecond value. It should also check that the value round-trips through DateDeserializer's numeric branch. What happens with a null Date still needs a look.